The old-gold detail dialog no longer compiles against the current navigation and dialog APIs. The router objects are now reached through a shared instance, not called directly. The order-detail route now takes an extra argument. The dialog option that sets width has been renamed. The other detail dialogs, for orders, refunds and deposits, are moving to the same conventions.

This screen should be brought in line so the module builds again. Its behaviour must not change: the product detail, order detail and cancel screens still open at 60% width, and the print action still fires with the same arguments.

Right now OldGoldDetailActivity calls ProductRoutes.productDetailRoute, GuideRouter.openOrderDetail, Navigator.createOldGoldCancel and ActivityRouter.printRoute as if they were static. It also passes DialogActivity.Option(dialogWidth = 0.6f) in three places. The sibling detail activities in this same effort go through each router's `instance` and use `widthRatio` on the option. In them, GuideRouter.instance.openOrderDetail takes three arguments, with the third being an item code or an empty string. So this file is calling signatures that probably no longer exist, and it has to follow the rest.

The fix is mechanical. I prefix each router call with `.instance` and rename `dialogWidth` to `widthRatio`, keeping 0.6f. For the order-detail call I add an empty string as the third argument. That is the value the deposit detail passes when there is no item to focus on, and the refund dialog does the same when it opens a whole order. I don't add a default parameter or an overload to keep the old call shape. The other callers already pass the argument explicitly, and one more explicit call keeps this screen consistent with them.

The rest stays as it is: the request codes from nextCode(), the onFinish handling that checks RESULT_OK after the cancel screen, the print arguments ("Order", "OldMaterial", entry), and the two setOnItemClickListener registrations on cutAdapter. Other callers of these routers outside the files I've looked at probably need the same treatment, and a project-wide build will show them. A check should confirm that tapping a cut item opens product detail at 60% width. Tapping the order area should open the order detail for data.orderNum. A successful cancel should still close this screen with OK.